On the home screen, tapping "ask now" (立即提问) on the chart interpretation (星盘解读) item does nothing for a logged-in user whose profile is complete. Users who are not logged in are sent to log in, and users with a missing profile field are sent to fill in their profile. A user who has already done both stays stuck on the home screen. Tapping the item should open the chart question screen for the user's own birth chart, filled in from their saved profile, so they can ask a question straight away.

In HomeFragment's item click handling, the chart interpretation branch first checks Global.isLogin. If the user is logged out, it calls LoginActivity.launch. If any of the name, birthday, sex or the other checked fields is empty, it opens EditInfoActivity. The inner if has no else, so a complete profile falls through with no action. That missing else is the whole bug. The comment already describes only the "send to fill in profile" half, so I will extend it to cover the new path.

The question screen is AstrolabeAskMainActivity, started through Companion.launch. I pass it a JSON string of an AstrolabeDrawInfoReq plus two more arguments, which I give as 0 and an empty string. I build the request from the globals that the completeness check just validated. The birthday goes through Global.dateConversion, probably because the stored format differs from what the chart request expects; I should confirm that. BIRTH_PLACE goes in as birth_area, along with USER_NAME, SEX, and USER_AVATAR. I set archive_id to 0 to mean "the user's own chart" rather than a saved archive entry. I serialize with Gson, which needs a new import, because the activity's launch takes a string. Putting the request in a Parcelable would mean changing that activity's signature, and nothing else needs to change for this fix. The meaning of the trailing 0 and "" arguments should be checked against the activity before I rely on them.

Edge cases matter here. SEX is checked with String.valueOf, which is never empty, so sex effectively always passes the check. USER_AVATAR is not checked and may be empty or null, and the question screen should tolerate that. dateConversion should also behave sensibly for the birthday format stored in Global.BIRTHDAY. A test should confirm three things: a logged-in user with a complete profile lands on the question screen with archive_id 0 and the expected fields; an incomplete profile still goes to EditInfoActivity; and a logged-out user still goes to login.